The error dictionary keeps two Hashtables whose only job is to seed the TL and RPC error maps, and they never hold data. Their comments admit they stay empty. The dead structures should go so the class shows plainly where error codes live, while lookups keep returning exactly the same errors as today.

Right now tlErrData and rpcErrData are built as empty Hashtables, and tlErrMap and rpcErrMap are HashMaps made by copying them. The copy runs when the class initializes, while both Hashtables are still empty, and every entry is put into the HashMaps after that. So the Hashtables add nothing except confusion and the java.util.Hashtable import. The plan is to build the two HashMaps empty and drop the Hashtables and the import. I am deliberately not touching rpcErrMap's public, mutable exposure. Its comment says getRpcErrorByCode reads that same map, so narrowing its visibility could break callers, and that is a separate decision.

I still need to look through the project for any other references to tlErrData or rpcErrData, even though they were private. A test should check that known TL and RPC codes still resolve to the same errors. It should also confirm that RPC code 1 and TL code 1 stay separate, which the comment about the two maps relies on.